The view binding classes for our layouts, such as ActivityAvailabilityDetailsBinding, have very long single lines. The class doc comment, the private constructor signature and the constructor call at the end of bind each sit on one line that runs far past the usual column limit. This makes the files hard to read and review, and it triggers line-length warnings. The aim is for these classes to fit within normal line width. Behaviour, public fields and the missing-view error must all stay exactly the same.

In ActivityAvailabilityDetailsBinding, three places run far past a normal line width. The first is the class Javadoc sentence. The second is the private constructor, which takes nine parameters, all annotated @NonNull: the LinearLayout root, TextViews, Toolbar, SwipeRefreshLayout, two MaterialButtons and the included EmployeeBinding. The third is the `return new ActivityAvailabilityDetailsBinding(...)` at the end of the `missingId` labelled block in bind. Nothing about the logic is wrong. The problem is length only, and it repeats in the sibling binding classes, such as AvailabilityRequestDetailsBinding, CustomFilterEmployeesBinding, RecyclerLayoutBinding and ActivityNewLeaveBinding, which share the same shape.

I plan to wrap these lines the usual Java way and leave the code itself alone. The Javadoc splits into two comment lines at the colon. The constructor parameters wrap with a four-space continuation indent, packing two or three per line. The constructor call in bind wraps the same way. Shortening parameter names or reordering arguments would also cut the width, but it would touch every assignment in the constructor and risk a swapped argument. Pure wrapping keeps the argument order identical, so the call still matches the signature position for position.

The one edge case is making sure no token changes. The `(LinearLayout) rootView` cast, the `binding_employeeInfo` argument and the NullPointerException message built with concat must stay as they are. The same wrapping applies in every other binding class with overlong lines. A test should pin down that inflating or binding each layout still fills every field. It should also check that a missing id still throws with the "Missing required view with ID: " message. Beyond that, compiling is the main check.